Camera selection and format state carry over between capture sessions. If the app disposes the camera wrapper and creates a new one, the old camera name sticks, so the requested facing is ignored. Supported formats and sizes also pile up across creations, so resolution matching can pick a size the current camera does not support. A preferred camera ID typed in a different case can also fail to match. Each creation should reflect only the camera actually opened.

Today, when a preferredCameraId matches an enumerated device name, ignoring case, the code stores preferredCameraId itself in selectedCameraName. So a differently cased ID is later passed to cameraEnumerator lookups that may expect the exact device name. I'll store the matched name instead. selectedCameraName also survives dispose, which only nulls cameraEnumerator, cameraCapturer and eventListener. The facing branch runs only when selectedCameraName is empty, so after a dispose and re-create the old camera wins over the new facing. I'll reset selectedCameraName to empty in dispose. I still want it kept across a camera switch or a fake camera's replacement, so clearing it at the start of creation would be wrong. Those flows rely on it being already set.

The second problem is that cameraFormatList is only appended to after getSupportedFormats. The comment on formatCameraSize says cameraSize is never cleared there either. A second successful creation therefore mixes formats and sizes from two cameras, and getClosestSizeByResolution can return a size from the earlier one. I'll clear both lists right before filling them for the newly created camera. The comments describing the old accumulating behaviour get updated to match. Tests should check three things. After dispose and re-create with a different facing, the right camera is chosen. A mixed-case preferred ID selects the enumerated name. The format and size lists after a second creation contain only the second camera's entries.